Several data-binding implementation classes, including the one for the activity info screen, register their id-only views under `R.ViewIds` instead of the standard `R.id` constants. Some of these classes already use `R.id` for some entries, so view ids are looked up in two different places. Every id registration should use `R.id`, the constants generated from the layouts' `@+id` declarations. Each view must keep the slot it has now, because the constructors read those slots. The goal is for the bindings to resolve to the real layout views and for every binding class to look up ids the same way.

The static initializer of `ActivityInfoBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each id-only view to a slot in the bindings array. The comment there says these views take slots 23 to 49 and that each slot must match the index the constructor reads. For example, `badge_img` goes to slot 25 and becomes `badgeImg`. Every key is currently looked up as `R.ViewIds.<name>`. When the layout is inflated, `mapBindings` finds each view by its id and places it in the slot given by this map. So the key has to be the integer that the inflated view actually carries.

The layouts declare these views with ordinary `@+id/...` entries, and those produce constants under `R.id`. `R.ViewIds` is a separate holder, and it is unclear how its values relate to the generated ids. If it does not line up exactly, or if it fails to resolve, the map points at ids that no inflated view has. The constructor would then get nulls for `container1`, `vehicleImage`, `listInfo` and the rest. Other binding classes show the same split. `AppBarMain2BindingImpl` already registers `R.id.appbar` but puts `toolbar_title` and `fab` under `R.ViewIds`. `PopupFuelTooltipBindingImpl` imports a top-level `com.bravitec.dev.ViewIds`. That inconsistency is probably the root of the problem.

I could keep `R.ViewIds` and make sure it mirrors `R.id`, for example by adding missing entries or aliasing it. That still leaves two sources for the same numbers, and they can drift apart whenever a layout changes. Pointing every key at `R.id` ties the map directly to what the resource compiler generates for the layouts. That is the convention the rest of the binding code, such as `R.layout.*` and `R.id.appbar`, already follows. In this class the change is purely a substitution of the qualifier. The names and the slot numbers 23 through 49 stay exactly as they are, so the constructor's indices do not move.

Most of the edge cases are about names. Identifiers like `service_expences_amount` and `service_expences_val` are spelled that way in the layout. I keep the spelling as it is, because changing it would break the lookup. `rlt_fuel_expenses`, `rlt_fuel_expenses1` and `rlt_fuel_expenses2` are separate ids, as are `img_view`, `img_view1`, `img_view12` and `img_view2`. Each one must keep its own slot. I also need to confirm that every one of these names really exists under `R.id` for this layout. If one does not, the build will tell me, and that is better than a silent null view.

The same substitution goes into every other binding implementation that uses `R.ViewIds` or `ViewIds`. That includes the fully qualified `com.bravitec.dev.R.ViewIds` in `RowLivetrackingChannelBindingImpl` and `ActivityDriverDashboardBindingImpl`. It also includes the import swap to `com.bravitec.dev.R` in the tooltip popup binding. After that I will search the whole project for any remaining `ViewIds` references. Whether the `ViewIds` holder can then be deleted still needs a look, since other code may depend on it.

A test should inflate the activity info layout through `ActivityInfoBindingImpl` and assert that every id-mapped field is non-null and is the expected view. `badgeImg` and `emptyServiceExp`, at slot 49, are the obvious anchors. A similar inflation check per binding class would pin down the slot ordering elsewhere. Examples are `tvContent` at slot 1 in the marker view, or slots 6 to 10 in the family info fragment. Any future mismatch between a key and its slot would then fail loudly.